Shared test helpers for pulling visible text out of a view or dialog, and for confirming a shown dialog, are defined in WarehouseHomeTest. The picking and receipt tests reach into that unrelated test class to borrow them. These helpers should live in a neutral shared place so every warehouse test uses one implementation. Confirming a dialog should also wait on the host, so callers no longer poll for the dialog first.

Right now WarehouseHomeTest carries a static texts(View) with a recursive collect that gathers non-empty TextView text. It also has a confirm(Activity) that walks the support fragment manager and clicks btnConfirm on any showing DialogFragment. Its own dialogTexts calls collect on the dialog's decor view. WarehousePickingTest and WarehouseReceiptTest call WarehouseHomeTest.texts on rows, and the receipt test statically imports confirm. That ties unrelated test classes to the home test. The plain confirm also has a gap: it clicks only if a dialog is already showing, which is why one receipt flow polls dialogTexts before calling it.

I'm moving all three to CountScreens, which I expect already holds or can hold this sort of screen helper. That gives texts(View), texts(DialogFragment), and a confirm that takes the host, so it can wait for the dialog itself. dialogTexts stays in WarehouseHomeTest, still walks the fragments the same way, and now adds CountScreens.texts for each showing dialog. After that, collect and the ViewGroup import are unused here. In the two callers, the WarehouseHomeTest.texts calls become CountScreens.texts, and confirm becomes CountScreens.confirm(host, details). The now-redundant runUntil before the transfer-in confirm can go. I need to keep the text ordering identical, because the picking test reads index 1 of a row's texts to get the bill number. The existing assertions on dialog text and stock counts should keep passing unchanged.